The app has no shared way to report an analytics event with its parameters and user properties through the analytics library's event box. Each caller would have to build the request itself. I want one static helper in this helper class that does this, so call sites stay short and consistent.

This helper class, j_2, is a small set of static utilities. For example, d appends an object to a list and returns a fresh ArrayList. Nothing in it talks to the analytics library yet. The library's EventBox singleton accepts an EventRequest built from an event name, a params map and an extras map that holds user properties. The simplest fit is a static method f that takes those three values, wraps them in an EventRequest and hands it to EventBox.INSTANCE.sendEvent. Adding it here, beside the other static helpers, probably suits the class better than a new wrapper class. It needs imports for Map, EventBox and EventRequest.

I pass the maps through untouched and leave null handling to EventRequest, because the code gives me no rule for empty or missing params. Whether EventRequest takes raw Map types this way still needs a look. A test should check that one call yields exactly one sendEvent, carrying the same name, params and extras.